The title row view holder gives callers only its bound data. Code that wants to change the row, such as showing, hiding or updating its "see all" text with a fade, has to dig through the item view on its own. The holder should expose the row's layout, that text view and a shared transition, so such changes stay consistent.

Right now TitleVH keeps only `data` and the listener, and callers that need the root layout or the "see all" text have to cast `itemView` or call findViewById themselves. I want three properties filled in at construction. `root` is `itemView` cast to a ViewGroup, which assumes the row layout's root is a ViewGroup; it probably is, but inflation sites still need a look. `seeAllTV` looks up `title_see_all`. If a layout lacks that id, it falls back to a detached TextView so callers never deal with null. That hides a missing view instead of crashing, which I accept here. `transition` is one AutoTransition per holder for use with TransitionManager on `root`.

Building these once at bind-free construction, rather than as getters, avoids a repeated lookup. A test should check that `seeAllTV` resolves to the real view when the id exists and to a non-null fallback when it doesn't.